Service bindings that overlap in time interfere with each other. When one holder object is closed while another holder of the same service type is still bound, a holder created afterwards should still receive the service. When a holder is closed and later garbage collected, its cleanup must not end the binding of a holder that is still alive. Once every holder is closed or collected, the service should be released and no cleanup bookkeeping should be left behind. Leaking or double-releasing bindings breaks service usage counts, so the tests need to cover these overlapping lifecycles.

Today the bind path caches one ServiceManagingAtomicReference per service type. A later binding of the same type gets the cached instance in its field, but only the first reference per type is handed to the phantom reference cleaner. Unbinding closes the reference and then removes the cache entry for that type, whichever class bound it and whether or not other bindings of the type are still counted in _serviceBindingReferences. The cleanup action also closes and evicts on its own, with nothing telling it that the object was already unbound explicitly. So an object that is closed and later collected can end its bindings a second time, and it can pull the cache entry out from under a holder that is still alive.

In ServiceBridging I hand the cleaner the field's reference, existingReference, for every binding, so each counted binding has a matching close. Both unbind and the cleanup action should evict the cache entry only when _serviceBindingReferences no longer contains the type name. To stop cleanup from repeating an unbind, each object gets a slot in a static _cleanables map holding its Cleaner.Cleanable. Unbind removes that slot, and CleanupPhantomNonOSGiReference.run returns early unless _cleanables.remove(key, cleanable) succeeds. Its constructor therefore also takes the key. I could have dropped the per-type cache instead, but the tracker created through _serviceTrackerCache feeds it, so I keep it and make eviction conditional. I'm giving cleanup its own guard rather than counting on unbind to deregister the Cleanable, because the slot check is what clearly stops a closed object's late cleanup from closing anything.

In the test class, the explicit-close test creates a third holder after the first is closed and the second is still open, and asserts it sees "text". After closing the second and third holders it checks that getUsingBundles is null and that _cleanables is empty. I read _cleanables by reflection from the ServiceBridging class loaded through _library.

The garbage collection test closes one holder right away and keeps a second holder strongly reachable in a list. It then collects garbage for up to 20 tries, waiting for that holder's value to turn null, and asserts that it is still "text". That pins down the case where the closed holder's late cleanup must not release the live binding. Next it adds another holder, clears the list, and collects for up to 100 tries until the service has no using bundles and _cleanables is empty. I move the System.gc and sleep loop into a collectGarbageUntil helper that takes a Callable, so both waits share it.